A lazy list's item content is called with four arguments: item scope, index, composer and changed. The composable-lambda handle only accepts calls with up to three arguments. That means it cannot serve as item content, for example in the progress strip's lazy row. It should accept the four-argument form and pass the call through to the wrapped Compose lambda.

Right now ComposableHandle wraps an androidx ComposableLambda. It implements several of the program's composable-lambda interfaces, including ComposeFunction2 and ComposeFunction3. Each invoke overload casts the wrapped lambda to the Kotlin FunctionN of the same arity and forwards the call. The three-argument overload, for example, casts to Function3. Lazy list item content is invoked as (item scope, index, composer, changed), and none of the existing overloads covers that shape. The new ItemRenderer is typed as ComposeFunction4, so the handle has to be usable wherever that interface is expected.

The fix follows the existing pattern. I add ComposeFunction4 to the implements list and add a four-argument invoke that casts lambda to kotlin.jvm.functions.Function4 and forwards all four arguments unchanged. That is simpler than a separate wrapper class. It also works because the runtime ComposableLambda probably implements every FunctionN arity, though that needs a check. A test should wrap a four-argument composable lambda and call the new invoke with an index. It should confirm the index and the changed flags reach the wrapped lambda unchanged and that its return value comes back.